The follow and fan list screens are opened with bare integers, 1 for the follow list and 2 for the fans list. These appear in the user profile screen, the "me" screen, FollowActivity and FollowFragment, and only comments explain them. Callers and receivers should share one named definition of these list types. Then they cannot drift apart, and the code reads without cross-referencing comments.

Today UserProfileActivity starts FollowActivity with "type" set to 1 for the follow header and 2 for the fans header, with or without a userId. A comment points at another line to explain which number means which list. FollowActivity reads the extra with a default of 2, gives each tab a bundle with 1 or 2, and switches to tab 1 only when type equals 2. FollowFragment defaults its own type to 2 as well. Nothing ties these literals together, so a typo or renumbering in one place would silently open the wrong tab or load the wrong list.

I'll put named constants for the follow and fans types in the existing FollowContract and use them at every site: both branches of llFollow and llFans here, MeFragment's two headers, FollowActivity's default, tab bundles and tab check, and FollowFragment's default and argument read. The values must stay 1 and 2 so behaviour is unchanged, including the fans default when the extra is missing. A test should check that the follow header opens tab 0, the fans header opens tab 1, and a missing type still lands on fans.